The crash-detection callback in BlackboxSensor misleads readers. Its parameter is called maxGsum and the local is called sum, but the value is the largest single-axis magnitude, not a sum. The names should say what the value really is, so listener implementers read it correctly. Behaviour stays the same.

When detection fires, the sensor takes Math.max of gx and gy, then Math.max of that and gz. It hands that value to OnDetectedListener.onDetected along with mThreshold. A comment already says the listener gets the largest single-axis magnitude and not a sum. The code contradicts it, though: the interface parameter is named maxGsum and the local is named sum. Anyone writing a listener could treat it as a summed G-force and compare it wrongly. I'm renaming both to magnitude. The computation, the threshold argument and the log line stay untouched.

Only the name changes, not the signature, so implementations of onDetected elsewhere still compile. Their own parameter names are probably worth a look for consistency. I'm doing the same kind of clarity renaming in the recorder, file writer and storage code. No behaviour changes, so existing tests should pass as they are. At most, one test could check that the callback receives the largest axis value.